The details driver opens an auction by tapping a row in the list. It fails when that row is not fully on screen, for example near the bottom or partly scrolled away, so the details screen never shows up. The row should be brought into view before it is tapped, so that opening details works for any row in the list.

In DetailsDriver.open, the driver takes the row View, calls tap() on it, takes the next activity as AuctionDetailsActivity and waits until tv_car_make has text, failing with "details not shown" if it never does. Nothing makes sure the row is visible first. If the row sits outside or at the edge of the list's viewport, the tap probably never reaches it. The details activity then does not start and the check fails, which looks like a broken details screen rather than a driver problem.

I want a small helper that sits next to tap and scrolls the row into view, lives in the same package and returns the view so calls can chain. I'd rather keep it shared than put scrolling logic into this one method, because other drivers probably have the same issue. It has to find the scrolling parent, whether that is a RecyclerView or a ScrollView, and it has to do nothing when the view is already fully visible. A test should open details for a row that starts off screen and check that the car make text fills in.